In the server file service, the private helper that records every file operation (create, mkdir, move, trash, upload, and the revision snapshots) is called `metadata`. The name hides what it does: it appends an entry to the audit log under the backup root. Anyone reading the mutation methods has to open the helper to learn that each call is an audit record and not a metadata lookup or a file attribute write. Rename it so its purpose is clear where it is called. The behaviour and the audit log contents must stay the same.

Every mutating path in ServerFileService ends by calling a private method named `metadata(actor, reason, kind, target)`. These paths are create, directory creation, move, delete-to-trash, upload, and the revision helper both when it copies a file and when it skips a file over 16 MiB. The method body resolves `audit.log` under `policy.backupRoot()`, creates the parent directories, and appends a line. At the call sites the name suggests reading or setting file metadata. In fact the method writes an audit trail entry. The same cleanup is going on elsewhere in the codebase: parameter names in NetworkBridge and TablistCommand, loop flags in WebPanelReadProcessor, and the display-name helper in ChatFormatService are all getting names that say what they mean. This file is getting its share.

I'll call it `appendAudit`. It says both the action (append) and the destination (the audit log), and it keeps the same signature. A broader name like `record` or `log` could be mistaken for general logging. `audit` alone doesn't say that the operation only ever adds entries. I'm keeping the argument order and types as they are, so every call site changes only in the method name. The arguments stay as they are, including the concatenated reason string on the oversized-file skip path.

The method is private, so nothing outside this class can call it and nothing else needs to change. I still need to find every call in the file: the mutation methods, both calls inside `revision`, and any others further down in the class, so no reference is left dangling. The compiler will catch any call I miss. I'll also look for a comment or message text elsewhere in the class that refers to "metadata" in this sense, and align it if there is one. The body stays the same: the same log path, directory creation, and write behaviour.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down the audit output. After a create, mkdir, move, trash and upload, `audit.log` under the backup root should contain one entry per operation with the expected kind strings: CREATE, MKDIR, MOVE, DELETE_TO_TRASH, UPLOAD. It should also hold the revision entry for an upload that replaces a file. That guards the rename and any later refactor of the helper.